The class that describes where a shape or form control sits on a sheet (two corner cells plus offsets within them) is called `RC`. The name says nothing about what the class holds, and it reads like "row/column". Callers who create shapes in examples, tests and the VML reader can't tell what they are building. It should be renamed to something that says it is a shape anchor.

Today many callers that add an auto shape or form control do so with a bare `new RC()`. Examples are `addAutoShape` in this example file's `drawings` method, `ParseShape` and `ParseDropDown` in the VML parsing class, and the drawing tests. Code that reads placement back casts `getClientAnchor()` to `RC` and then calls `setRow1`, `setCol1` and the like, or reads `m_nC1` and `m_nR1`. The type holds an anchor, but nothing in its name says so. `HF` already exposes `createShapeAnchor`, so `ShapeAnchor` fits the vocabulary the code already uses better than another short name would.

This is a pure rename. Fields and methods stay as they are, so the EMU conversions and the parsing of the VML `x:Anchor` string keep their behaviour. The import of `R.RC` here becomes `R.ShapeAnchor`, and every other file that names the type has to follow: `UJ`, the VML parser, `ViewTest`, `DrawingTest`, and probably more. I also need to check for string or reflective references to the old name. No new test is needed. The existing drawing and view tests compiling and passing, including the EMU round-trip and the VML anchor checks, is enough to confirm the change.